Tapping "chat" on one artwork and then quickly tapping another before the server replies can open the conversation with the wrong user, and can set the deleted flag on the wrong row. The chat should always open for the item that was actually tapped.

Right now the click handler calls artworkChat with myPublishAdapter.selectedItem!!.id. Inside onBusinessSuccess it reads myPublishAdapter.selectedItem!! again. It uses that to copy isDel and to pass op!!.id, op!!.nickname!! and op!!.avatarId to OneToOneChatActivity.start. selectedItem is shared, mutable adapter state, so another tap before the response arrives changes what the callback sees. The request was made for one artwork, but the reply is applied to a different one. If selectedItem is cleared in the meantime, it can also throw on the !!.

The fix is to read selectedItem once, before enqueueing, into a local val chatItem. Both the request and the callback then use that value. I considered passing the id through the callback or re-looking-up the row. Capturing the object is simpler, and it keeps the isDel write on the row that was actually requested. The op!! and nickname!! assertions stay as they are. The same pattern appears in several other fragments and activities, and I'm fixing each one the same way. A test should start two chat taps before the first reply arrives, then check that the first reply opens the chat with the first item's op and marks only that item.